When splitting a PDF fails with an I/O error, the splitter only prints a stack trace. The source document stays open, and in the main split path the user gets no message explaining why nothing happened. Failed splits should release the document, and the main split should warn the user.

In each of the three split methods in PyxisSplitter, the IOException handler closes the InfoDialogue and prints the stack trace, then falls through. The PDDocument `doc` that was loaded before the failure is never closed on that path, so its resources stay held until garbage collection. For the first split entry point, the user sees the progress dialog disappear and gets no explanation. I'll call PDFBox's IOUtils.closeQuietly(doc) in each catch. It tolerates a null document, and any IOException thrown while closing is suppressed, so it won't hide the original error. I prefer that to a try-with-resources restructure because it leaves the existing flow and the success-path handling alone.

For the first method I'll also raise a warning through GlobalWorker.showWarningMessage, titled "Split Error", and include e.getMessage(). The method that returns docPaths still returns whatever list was built, so callers probably need a look. PyxisScaler2 has the same leak with trimmedDoc and sourceDoc and gets the same treatment. A test should check that a failing split produces the warning text.